The confirm and repulse plugins for supplier order-change handling each pass the confirm status to OM as bare string literals, "B" and "C". Both should take these values from the shared confirm-status definition. Then the meaning is explicit and the two plugins cannot drift apart.

Right now ScpOrderChangeConfirmForSelfCosmicByOmStdPlugin.assembleJointParam calls noticeOmAfterSupplierHandle with the literal "B". ScpOrderChangeRepulseForSelfCosmicByOmStdPlugin calls the same static builder with "C". The meaning of those letters lives only in comments, and the comment on the confirm side even has to point at the other plugin to explain "C". The project already has ConfirmStatusEnum in kd.scm.common.enums. I'll pass ConfirmStatusEnum.CONFIRM.getVal() on the confirm side and ConfirmStatusEnum.REJECT.getVal() on the repulse side, import the enum in both classes, and reword the comments to use the enum names instead of letters.

The one risk is a silent value change. I still need to check that CONFIRM.getVal() returns "B" and REJECT.getVal() returns "C". If they don't, OM receives a different status. A test should assemble params through each plugin and assert that the status field in the outgoing request is still "B" for confirm and "C" for repulse. The signature of noticeOmAfterSupplierHandle and the rest of the request it builds stay as they are.